BoxHelper.clip forwards to a static holder with an opaque short name, xr, and its doc comment points there too. The clip call and its documentation should refer to the readable holder name that now exists, so readers can follow where clipping is implemented.

BoxHelper is a small static holder. DEFAULT is v12.b, and clip(modifier, shape) returns xr.g(modifier, shape), which applies ClipKt.clip. The holder behind that call now exists under a readable name, ClipAndFlowCalls. It keeps the same static g(m, shape) with the same y12 return type, so I only retarget the call and the class comment to it. The signatures match, so clip's behaviour does not change. I rename at the call site and do not inline the Modifier.clip logic into BoxHelper, because the shared holder also carries h, F and m and other callers probably rely on it.

The remaining references to xr elsewhere in the project still need a look. Stale ones should be moved over the same way, and xr removed if nothing uses it. A test should check that BoxHelper.clip returns the same wrapped modifier as ClipAndFlowCalls.g for a given modifier and shape.